The package manager screen builds its columns and rows through helpers with opaque short names. A column's vertical arrangement is a bare field, fixed spacing comes from a one-letter factory, and the measure policy comes from an unnamed call. Someone reading the layout code cannot tell which arrangement or spacing a block uses without chasing those helpers. The router and network screens share this problem. The wanted result is layout code that states its intent directly: top arrangement, start arrangement, fixed spacing of N, column policy, row policy. Rendering and composition must stay exactly as they are now.

Every layout node in this screen follows the same sequence. It builds a measure policy, reads the key hash from `composer.T`, takes the locals, materializes the modifier, and then applies them in a fixed order. That sequence is documented well enough. The first step is not. The outer column, the scroll column, the per-item text column, the progress column and the buttons column all get their policy from `zy.a`, and the per-item row gets its policy from `lk2.a`. The arrangements passed in are `th.b` (held in `topArrangement`), `th.a`, or `th.e(8.0F)` and `th.e(10.0F)`. Going by how they are used, `th.b` is the default top arrangement for columns, `th.a` is the start arrangement for rows, and `th.e` gives fixed spacing. None of that is visible at the call site, and it is the part a reader most needs when judging spacing.

I want each call site to say what it means. `th.b` becomes `Arrangement.TOP`, `th.a` becomes `Arrangement.START`, and `th.e(x)` becomes `Arrangement.spacedBy(x)`. `zy.a` becomes `ColumnPolicies.columnPolicy` and `lk2.a` becomes `RowPolicies.rowPolicy`. The argument order stays the same, and the trailing flag values stay as they are: 0 for the plain columns, 6 for the spaced ones, 48 for the row. `startAlignment` and `Alignment.CENTER_VERTICALLY` also stay untouched. The variable name `topArrangement` already describes its value, so only its initializer changes.

I could leave the short names alone and add a comment at each call explaining what `th.b` or `zy.a` means. The opening comment in this method already explains the node sequence. But comments drift, and the same opaque calls appear in the router card, the router screens and the network page, so the fix would have to be repeated everywhere. A named entry point carries the meaning to every caller. The other option is to rename the existing holders in place rather than route through named accessors. That reaches every reference at once, but it is riskier where other code probably depends on those members. I'll check how widely `th`, `zy` and `lk2` are referenced before choosing. In either case the new names must resolve to the same objects and logic, not to reimplementations.

The main edge case is identity and equality. The composer probably keys remembered state or skipping decisions on the policy and arrangement it receives. If `Arrangement.TOP` is a different instance from `th.b`, or if `spacedBy(8.0F)` does not compare equal to what `th.e(8.0F)` returns, recomposition behavior could change quietly even though the layout looks the same. The new accessors should hand back the existing singletons and the existing spaced arrangement, and `columnPolicy`/`rowPolicy` should delegate straight to the current policy builders. I also need to keep the vertical and horizontal roles straight: TOP for columns, START for rows, because the names suggest they should not be swapped.

Beyond this screen, the same substitution is needed in `RouterCard` and in `RouterScreensKt`. In `RouterCard`, one comment names `th.e(8.0F)` and `th.e(12.0F)` directly, so it needs rewording too. `NetworkPageContent` needs the same change. Files that use `Arrangement` only through the new calls will need the `compose.layout.Arrangement` import. I'll also search the remaining screens for `zy.a`, `lk2.a` and `th.` so the codebase does not end up with a mix of old and new styles.

For testing, I want a check that `Arrangement.TOP` and `Arrangement.START` are the same instances as the previous fields. It should also confirm that `spacedBy` yields arrangements equal to the old factory's output for the spacings used here: 6, 8, 10 and 12. A layout or screenshot comparison of the package list should also show that the outer column, the per-item rows with centered text, and the 8- and 10-spaced progress and button columns measure and place exactly as before.